The supplydrop command class is noisy in ways that make it harder to read and maintain. Every chat message wraps its component construction in redundant parentheses, format arguments are passed through explicitly built Object arrays, and the supply drop entity type is passed through a raw EntityType cast that exists only to make the call compile and drops the generic type. I want this file cleaned up to plain, idiomatic Java, with no change to what any of the commands do or say, so future edits to the command tree are easier to review.

Right now the four command handlers, spawnMilitary, spawnMedical, addSupplyDrop and the remove path, each send a status line with player.m_5661_, passing a TranslatableComponent styled with m_130944_ and true as the second argument. Each construction is wrapped as (new TranslatableComponent(...)).m_130944_(...). The two remove messages also build new Object[]{dropAmount, radius} and new Object[]{radius} by hand. In both spawn handlers the SupplyDrop constructor receives (EntityType)SurvivalEntityTypes.SUPPLY_DROP.get(). That cast is raw, and it is the only reason the EntityType import exists.

None of this changes behaviour, but it all gets in the way. Java already parses new X(...).method() as a call on the new object, so the extra parentheses do nothing. TranslatableComponent probably takes its format arguments as varargs, and if so the explicit arrays are only the long form of that same call. The raw cast throws away the generic type that the registry object presumably already carries. It can also hide a real mismatch if the SupplyDrop constructor's expected type ever changes.

My plan is to drop the parentheses, pass dropAmount and radius directly as arguments, and pass SurvivalEntityTypes.SUPPLY_DROP.get() without the cast. Once the cast is gone, the net.minecraft.world.entity.EntityType import is unused and I delete it. I could also wrap the repeated message-and-style pattern in a small helper. That would change the file's structure, though, and I want this to stay a purely mechanical cleanup that is easy to check line by line, so I'm leaving the structure as it is.

The varargs change needs one check. If TranslatableComponent's constructor is (String, Object...), then passing radius alone still produces a one-element array, and dropAmount, radius produces two. dropAmount and radius both get boxed either way, so the arguments bound to the format placeholders don't change. For the cast, I need to confirm that SUPPLY_DROP is declared with a type parameter that matches what SupplyDrop's constructor expects. If it is a raw or wildcard registry object, dropping the cast could cause a compile error or an unchecked warning. The compiler will settle this. If it fails, the right fix is the declaration's generic type, not putting the cast back.

Everything else stays as it is. The translation keys, the GREEN/BOLD and RED/BOLD styling, the true action-bar flag, the spawn height of player.m_20186_() + 50, the 0L argument and the true/false marker flags passed to SupplyDropManager.addMarker are untouched. The comments about the marker flag and about the list size being read before the loop stay where they are. No other file should need edits, since nothing public changes.

For verification, a compile proves the cast and the import were redundant. A quick in-game or gametest run of each subcommand should then pin down that the messages are unchanged. Spawn military and spawn medical should still show their green bold messages and spawn a drop 50 blocks above the player with the correct loot table. Add should still confirm in green. Remove should still report the discarded count and the radius, or the none-found message with the radius, in red, with the numbers in the same placeholder positions as before.